In the contact lists, a contact without a profile picture can show someone else's avatar. When a recycled row used to hold a person with a portrait, that person's face stays. Such contacts should show the default avatar. Also, a checkbox ticked before the list reloads should not stay ticked on whatever contact now sits in that position.

Right now onBindViewHolder in ContactsAdapter starts a Glide load into holder.avatar only when getPortraitImage() is non-null, and does nothing when it is null. A recycled ViewHolder therefore keeps the previous occupant's drawable. A Glide request may also still be in flight and land afterwards. So the else branch has to cancel that request with Glide.clear and set R.mipmap.icon_default. Setting the resource alone could be overwritten by a late load. AddressBookAdapter has the same gap and needs the same fix. Separately, the selection map is keyed by position. When setDatas swaps in a new list, those positions refer to the old list, so I clear the map there.

A test should bind a holder that has shown a portrait to a contact with none. It should then assert that the drawable comes from icon_default, for both the RecyclerView and the ListView adapter.